API-level checks are written as bare numbers such as 26, 23 and 33 across the codebase, including the DateTimeMillisecondsKeyListener factory. Readers have to remember which Android release each number is. The checks should name the release they gate on, with no change in behaviour on any device.

In DateTimeMillisecondsKeyListener, both createForTextView and getOrCreate branch on SDK_INT < 26. Below that level, createForTextView looks up the locale-less instance, and getOrCreate builds a listener without a locale. From 26 up, the locale comes from textView.imeHintLocales, and the locale constructor is used. The check is correct, but the literal hides that it means Oreo. That matters here because the locale constructor is tied to that release. I want the named constant VERSION_CODES.O, imported next to SDK_INT. The comparison stays strict less-than, so the boundary is identical. Devices below Oreo still get the locale-less instance, even when a non-null locale is passed in.

The same replacement is going in across the other files: N for 24, M for 23, O for 26, P for 28, Q for 29 and TIRAMISU for 33. In each one I keep the exact operator, for example > M in ImageView and > Q in the camera-intent code, so that no boundary moves. A test only needs to confirm that the behaviour at each boundary level is unchanged.